Callers of Label's font() and padding() keep a second reference to the returned value, or assign it back, as if the call might produce a different label. This throwaway variable adds noise and confuses readers. Configure each label in place and use one variable throughout.

In InfoSectionSelector, each heading is built as `label`. The result of `label.font(...)` is then stored in a second variable, `lab`, and `lab` is used for the text colour, the labels list, the click listener and addView. Other places follow the same pattern: they write `x = x.font(...)` or `x = x.padding(...)`. NoPrograms even has a comment claiming the result must be assigned back to keep the configured instance. The alias only makes sense if font() returns something other than the receiver. These call sites would only stay correct if it returns `this`, and that still needs checking in Label itself. If it does, the extra name is pure noise.

I will call font() for its side effect and use `label` everywhere, including in the OnClickListener. `label` is already final in the loop, so the anonymous class can still capture it. I will apply the same cleanup in ListCell, ProgramListFilter, PhoneHeaderView, NoPrograms, AllEpisodesButtonView and InstallPlayerView, and drop the misleading comment. Behaviour should not change. A test should check that each section label gets the light font at size 28 and the ultra-light colour, and that clicking it reports the right position.